Equality checks in this content lambda, and in several others across the codebase, go through an oddly named helper, nb.k_2.a. Nobody reading it can tell what it does. The wanted outcome is that these comparisons plainly read as standard null-safe equality, so the label logic is clear.

In PaymentsContent, the receipt button label is chosen by passing the current value of downloadState, cast to String, and paymentEntry.order to nb.k_2.a. If that returns true the label is "Bajando…", otherwise "Recibo". The name tells a reader nothing, and the same helper appears in many sibling lambdas, most of them comparing a state value with an id or a constant. The call sites treat it as null-safe object equality, probably an alias for Kotlin's own intrinsic. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I won't rewrite these as Objects.equals, because the intrinsic is what the rest of the Kotlin-compiled code expects and the behaviour stays the same.

A null state value must still give false against a non-null order, and equal strings must still give "Bajando…". Before I swap it in, I still need to confirm that nb.k_2.a really has those semantics. The other call sites get the same swap, including comments that mention the old name. A test should check the label for a matching id, a different id, and a null state.